The main screen's page cannot yet call into the app to list bonded Bluetooth printers, choose one, print bills, receipts and labels, or fetch a voucher QR code. These page calls are wanted on the screen, and tests in several packages need to drive them and read the page's replies.

Right now DemoApplicationTest has a private lastUrl helper that finds the WebView as the first child of the content view and returns its last loaded URL. That is only enough for the tests in this class. The screen is about to register a Jobs object under the name "app". Its methods run off the main thread and answer the page through DemoApplication.runJS. PrintQueueTest and PrintOrderDataMakerTest need to get that object and then read the callback URL. So I make lastUrl public and add a public jobs(activity) that reads the "app" JavaScript interface from the shadow WebView. Both use one private webView lookup, so the way the view is found lives in one place.

The callback probably reaches the WebView through a post to the main looper. For that reason lastUrl idles the main looper before it reads, so callers don't each have to. The tests should check that printers() gives the quoted JSON list and that qrStream round-trips text through the QR image.